The view-binding classes look up their child views through `s_2.w` from the `com.moloco.sdk.internal.publisher` package. That is an internal package of an ad SDK, and its name and argument order are unclear. Bindings like MessageReadBinding should depend only on the standard view-binding library, so the lookups stay readable and don't break when that SDK changes.

Right now MessageReadBinding.bind imports `s_2` and calls `s_2.w(R.id.message_title, rootView)` and then `s_2.w(R.id.read_all_message, rootView)`. It casts each result to AppCompatTextView and treats null as a missing view. Before each lookup it sets `id`, so a failure reports the right view. Tying generated-style binding code to an internal class of an ad SDK is fragile, and the name says nothing about what the call does. The androidx view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which the project can depend on directly. The fix is to use that and import it from `androidx.viewbinding`. I would not reach for `rootView.findViewById`, because the other bindings are moving to the same helper in the same way and should stay uniform.

The argument order flips: the root view comes first, then the id. It is easy to get this backwards. Everything else stays as it is: the `id` tracking, the null checks, the two-view order, and the ConstraintLayout root cast. The other bindings (ReportBinding, MissionCardBinding, StoreItemBookBinding and others) need the same swap. After that I still need to check whether anything else references `s_2`. A test should inflate a layout that lacks `message_title` and confirm the exception names that id. It should also check that a complete layout binds both text views.